The first-run walkthrough test has its own private way of moving the clock on frame by frame while the choreographer is paused, and it digs the map view and the GoogleMap out of the map screen by hand: finding the view by id, casting its first child and asking it for the map. The project already has shared map-screen helpers in MapScreens that do the same work. This test should use them, so that frame stepping and map lookup behave the same in every walkthrough and are kept up in one place. The printed walkthrough and its assertions should not change.

Today FirstRunWalkthrough carries a private frames(millis) method that loops from 0 up to millis in steps of 50 and calls idleFor(Duration.ofMillis(50)) on the main looper's shadow each time. After the splash it pauses ShadowChoreographer and then calls frames with 3000, 50, 200 and 500 at various points. To describe the map it takes map_fragment_content from the activity, looks up the framework's map_view inside it as a WSIMapView, casts getChildAt(0) to MapView and calls getMap(). The map helpers in MapScreens probably do the same things, so this file is keeping its own copy of logic that lives elsewhere.

I want every call to frames to go to MapScreens.frames, and the WSIMapView and GoogleMap to come from MapScreens.mapView(main) and MapScreens.googleMap(main), and then to delete the private frames method. I choose to use the shared helpers and not to leave the local copy next to them, because two copies of the frame stepping can drift apart. If the step size or the way the clock moves changed in one copy only, the walkthroughs would disagree on timing, and that would be hard to spot. Before I switch, I still need to check that MapScreens.frames steps in the same 50 ms increments on the main looper and adds no extra idling, and that mapView takes the view through the same map_fragment_content and map_view path. If it did not, the printed pixel sizes and camera position could differ.

Some cleanup follows. With the map lookup moved into the helper, the MapView import is no longer used, and with frames gone neither is java.time.Duration, so both imports go. The local idle() helper stays, because it does a different job: it idles the looper right away and does not advance by frames. I keep the content local near the map printout for now, because it is probably still used further down in that method, and I will check whether it is. I also make sure that googleMap(main) and mapView(main) refer to the same map view, so that the camera figures printed next to the view's width and height stay consistent.

The test itself is the check. After the switch the walkthrough should print the same lines as before. The assertion that destination 1 is active after the 3000 ms of frames must still pass. The weather-wait loop, which sleeps 50 ms and then steps 50 ms of frames until the weather info arrives, should still finish, and the later 200 ms and 500 ms settles should leave the screens in the same state.